The delete-confirmation dialog on the main screen looks up its content area, close button and delete button by the old camelCase view ids. The dialog layouts now use snake_case ids, so the dialog has to find its views by those names again, or it won't build or work.

MainDeleteDialog wires three views in its layout. The content ConstraintLayout gets an empty click listener so that taps on it don't fall through and dismiss the dialog. The close ImageView calls dialogDismiss. The delete ImageView calls mDialogResult.finish while the dialog is still showing. All three are found through R.id.clContent, R.id.ivClose and R.id.ivDelete. The layout ids are being renamed to cl_content, iv_close and iv_delete, and GoogleSignOutDialog is getting the same treatment. So the generated R fields under the old names go away, and these lookups would stop compiling.

The fix is just to point each findViewById at the new id and keep every listener body as it is. That includes the delete path's order: finish runs first, before the dialog is dismissed. I still need to check that the layout this dialog inflates actually declares the three snake_case ids. Otherwise findViewById returns null at runtime. A test should open the dialog and confirm three things: tapping the content keeps it open, close dismisses it, and delete triggers the result callback.